In ServiceConnectionTracker's binding path, the result of putIfAbsent is stored in a local variable named after the method, putIfAbsent. This makes the duplicate-binding check hard to read. The variable should say what it holds, without any change in behavior or log output.

When the connection is not a wrapper, the code maps the ServiceConnection to itself in concurrentHashMap using putIfAbsent. It logs a "Duplicate binding" warning only when a different object that is equal to it is already recorded. The result is kept in a local called putIfAbsent, so the condition reads as though it compares against the method, not against the entry that was already in the map. Naming it previous makes the intent plain: no prior entry, or the same instance, means silent. I am only renaming a local here, so there is no effect on callers or on the log text.

I am keeping the negated disjunction exactly as it is and not rewriting it as previous != null && previous != serviceConnection. That rewrite is equivalent, but it would widen the edit beyond a rename. Nothing outside this block refers to the local. The existing behavior is worth pinning with a test: rebinding the same instance does not warn, and binding an equal but distinct instance does.